Several test classes in the delivery-methods area each open the store map by hand. Each one builds MapsActivity, idles, fakes a GPS fix near the stores and waits for the map fragment to show markers. The copies can drift apart, and a change to how the map opens has to be repeated everywhere. The map setup should live in one shared place, with the same behaviour as now.

Right now the helper in MapsActivityTest builds MapsActivity with Robolectric, calls idle(), and builds a GPS Location at 37.42, -122.08 stamped with the current time. It passes that fix to the shadow LocationManager, then waits until the view of the R.id.map fragment has more than one child. StoreChoiceTest's openStoreList repeats the same sequence almost line for line before it taps the list view. I'm moving that sequence into a static openMap() on CheckoutFixture. That class already holds the other checkout navigation helpers, such as next() and chooseStore(), so I'm not creating another utility class. Both tests then call it. The behaviour must stay identical: same coordinates, same provider, same wait condition. This is just consolidation.

Once the move is done, MapsActivityTest no longer needs the imports for idle, Context, Location, LocationManager and Robolectric. StoreChoiceTest loses a similar set, including ViewGroup. CheckoutFixture gains the Context, Location, LocationManager and ViewGroup imports instead. At the same time, the save/restore of Locale.getDefault() that is scattered through these tests, and through next(from, locale), moves to a TestUtil.inLocale helper that takes a runnable. For next(), that means capturing the result in a one-element array. No new test is needed. The existing MapsActivityTest and StoreChoiceTest cases passing unchanged is the check that the shared helper reproduces the old setup.